In the two methods of MetaTracker that read a graph's collected logs, the local variable holding the collected-logs root is called graphPath. That suggests a path to the graph itself and misleads anyone reading the code. The name should reflect what the variable actually holds. Behaviour must not change.

Both methods follow the same pattern. Inside a block synchronized on stateMgr, they validate the graphID and fetch stateMgr.getCollectedLogsRoot() into a local named graphPath. The first method then builds a Path from that root plus graphID+".log" and calls readLogFile with firstLine and lastLine. The second builds a Path from the root plus the bare graphID and wraps it in a GraphLogsStructure. The value is the root directory of the collected logs, not anything specific to the graph. The graph-specific path is only the derived Path called path, so the name graphPath is simply wrong.

I am renaming the local to logsRoot in both places, because that matches the getter it comes from. The synchronized scope, the validation and the path construction all stay as they are. Since only a local name changes, nothing else has to change, and existing tests should pass as before. No new test is needed.